Sending the firmware-activate command to an MDS radio with no image number can ask the radio to activate image 3 when the active image has not been read yet. Without a parameter, the command should swap to the other image. If the active image cannot be determined, it should fail rather than send an invalid request.

When the command has no parameter, the handler calls activateFirmwareImage(3 - nActiveImage). That swaps correctly for active image 1 or 2. But nActiveImage stays 0 until updateFirmwareParams reads it, so an early call computes 3 and asks the radio for a nonexistent image. The existing comment even admits this. A caller passing an explicit Integer is unaffected, and that branch stays as it is.

My fix is to call updateFirmwareParams first whenever nActiveImage is 0, then compute the swap only if the value is 1 or 2. Otherwise I set iResult to 0, which I probably treat as failure; I still need to check that against how iResult is used below. If the refresh fails or returns an unexpected value, nothing is sent. A test should cover three cases: active 1 gives 2, an unread value triggers a refresh, and a value still unknown after the refresh sends no activation and gives result 0.